The camera screen bindings cannot be driven through their shared base type. The base still expects a camera view model, but both camera layouts actually route their clicks to a folder settings view. Callers should be able to set that click handler the same way on either binding.

Right now AbstractCameraScreenBinding declares a public CameraViewModel viewModel field and an abstract setViewModel(CameraViewModel). The concrete bindings work differently. CameraBinding overrides setListener into its own mCameraListener, and CameraPreviewBinding overrides setHandler into handler. Both store a FolderSettingsView, and their onClick cases call methods like showPicker and updateTitle on it. The base contract and the subclasses disagree on both the type and the setter name. Code holding the base type cannot hand over the listener, and the model field is never used.

I will replace the base field with a public FolderSettingsView cameraListener and make the abstract setter setCameraListener(FolderSettingsView). Both subclasses then override that one method, write the inherited field, and have onClick read it instead of their private copies. I am not adding a second, parallel setter, because that would leave the unused CameraViewModel API in place and confuse callers. Call sites of setListener, setHandler and setViewModel still need checking and updating. The camera views also need consistent names across the two bindings.

The existing behaviour must hold. Setting the listener only marks the dirty bit and does not rebind click listeners, since those are attached only on a full bind. onClick checks the listener for null at click time. A test should set a listener on each binding and check that each click id reaches the matching FolderSettingsView method. It should also check that a click with no listener does nothing.